This text extractor for the port summary items, which supplies the vehicle number, still relies on an unclear helper, `ib.k_2`, for its null checks. It should use the standard Kotlin runtime null checks, like the neighbouring adapters and selectors, so the code is readable and doesn't depend on that helper.

Today `extractText` guards its `GarviVoSummaryItem` argument with `ib.k_2.e(garviVoSummaryItem, "item")`. It then guards the result of `getVehicleNo()` with `ib.k_2.d(vehicleNo, "item.vehicleNo")` and returns that string. From how these calls are used, `e` is probably a parameter null check and `d` an expression-value null check. I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, which means importing `Intrinsics`. The `DriverBean` selectors and the summary adapters get the same swap, so using the standard names everywhere beats keeping a local wrapper.

The messages "item" and "item.vehicleNo" stay the same. A null item or a null vehicle number should still fail fast rather than return null, assuming the old helper also threw. That assumption is worth a quick look at `ib.k_2`. A test should check that a populated item returns its vehicle number, and that a null item or a null `getVehicleNo()` throws and the message names the right value.